The chat screen reaches its page background through an unclear singleton name, `ComposableSingletons$ChatComposeKtKt`.lambda_2, and the backing classes are numbered singletons. Readers cannot tell what these hold. The cached background lambdas should have descriptive names so the chat code is readable and maintainable, with behaviour unchanged.

Today GlassChatConversationScreen passes GlassBox a sourceContent that invokes `ComposableSingletons$ChatComposeKtKt`.lambda_2 with the box scope, the haze modifier, currentComposer and 0. That lambda wraps AmbientPage, whose content is lambda_1, an empty content lambda. The names say nothing about what these are. I am introducing a holder, ChatBackgroundLambdas, with emptyContent and ambientPage fields. I am also renaming the numbered implementation classes to EmptyPageContent and AmbientPageBackground. The call site then reads ChatBackgroundLambdas.ambientPage and passes the same arguments as before.

The lambdas stay cached, built once at class load, not rebuilt per composition. The composableLambdaInstance keys have to stay equal to the traceEventStart keys in the wrapped classes. EmptyPageContent uses 2113466402, which is also emptyContent's key. I still need to check the wrapper class for ambientPage's key, 513914470. Other callers of the old singleton still need a look. A test should show that the background still renders under the haze source and that nothing recomposes more than before.